The activity setup still uses a redundant FrameLayout cast when it passes the fragment container to NavigationViewController, and keeps an import only for that cast. The same redundant casts appear elsewhere in the codebase. The cast and the unused import should be dropped so the code stays clean and lint warnings go away.

In TickeosFragmentActivity, the fragment container is looked up with findViewById(R.id.tickeos_fragment_container). The result is cast to FrameLayout and passed to the NavigationViewController constructor. With the AndroidX/AppCompat toolchain, findViewById is probably generic and infers its return type from the call site. That makes the explicit cast redundant, and it is the only reason android.widget.FrameLayout is imported. I am removing the cast and the import and leaving everything else alone: the EosFragmentManager setup and the cookie manager initialisation stay as they are.

This is part of a broader cleanup. BaseCartFragment has the same redundant view casts, and ParcelUtils and TrackingCart have now-unneeded casts, plus an unchecked suppression in ParcelUtils. The type is still checked at runtime: if the container is not a FrameLayout, the inferred cast should still throw, so behaviour does not change. This is purely a compile-level tidy-up. No new test is needed beyond confirming the build and checking that the activity still shows its fragments and navigation.